Clicking the screenshot preview to open the editor closes the preview texture but leaves the field pointing at the closed object. A later close or re-init can then close it a second time. The texture should be released exactly once and cleared on every path that gives it up, so repeated or mixed close paths stay harmless.

Right now the screen drops its `StudioTexture` in three places, and they don't agree. `init()` closes any existing texture without nulling it and then assigns a new one. `onClose()` closes the texture and sets the field to null, and its comment already says repeated closes are harmless. The left-click-inside-preview path in the mouse handler calls `this.texture.close()` directly. That call doesn't null the field and doesn't check for null first. So after that click the screen keeps a reference to a closed texture. If `onClose()` or `init()` runs again on this instance, it closes the same texture twice. If the texture failed to load in `init()` and stayed null, the click path could also hit a null dereference.

I'll move the null-check, close and null-out into one private helper and call it from all three places. `onClose()` keeps its `setScreen(null)`. Patching only the click path would leave the same logic copied three ways, and that copying is how they drifted apart. A test should close through the click path and then through `onClose()`, and check that the texture's close runs only once and the field ends up null.